The search results adapter lowercases the search term again on every pass of the highlighting loop, even though the term never changes while the loop runs. The `setListener` signature also spells out a redundant outer-class qualifier. I want both tidied up without changing which matches get highlighted.

In the highlighting code, the loop walks `text` with `indexOf` starting at `i`. On each iteration it calls `search.toLowerCase()` to build the needle. The result is the same every time, so it is wasted work that grows with the number of matches. I'll use `lowerSearch` instead. I still need to check that it is declared before the loop and holds exactly `search.toLowerCase()`, or the behaviour could drift. I'm keeping this small and not restructuring the loop. The span end still uses `search.length()`, and the return on `ind == -1` stays as it is.

Separately, `setListener` is declared with `SearchAdapter.SearchListener`. Inside the adapter, the plain `SearchListener` name resolves to the same nested type, so I can shorten it. Callers are unaffected.

A test should check that a term appearing several times, in mixed case, still gets a `BackgroundColorSpan` at each occurrence, just as it does now.